The idle-up throttle curve builder still reads the label text and the omega value from fields that the object at the top of its owner chain no longer uses. It should take the "throttle" label from that object's strings and the "omega100" value from its base scale, like its sibling curve builders, so the project builds and shows correct values.

Right now IdleUpThrottleCurveBuilder walks six owner links up from its IdleUpPitchRowBuilder. It sets "controllerName" from that object's resources.getString("throttle") and "omega100" from the text of its throttleOmega. Across the other curve builders the same top object is now read through strings, baseScale, scale and hasGyro instead of resources, throttleOmega, maxPitch and flightCurveEnabled. So this class probably points at names that no longer exist and has to follow them. The hop count stays the same here. Only the last field names change, to strings and baseScale. I keep the StringBuilder conversion because control parameters are passed as text.

I could add a helper to shorten the long owner chain. But the sibling builders all keep the chain inline, so I keep this edit small and match them. I still need to check any other builders that touch those old fields. A test should check that "controllerName" equals the localized "throttle" string. It should also check that "omega100" equals the string form of baseScale.